In HomeActivity's setup, the typeface shared by the five home-screen buttons sits in a local called `fb`. The name says nothing about what it holds, so anyone reading or changing the button setup has to trace it back to see it's the font. The variable should have a name that says it is the button font. Behaviour must not change.

Right now the setup code loads "fonts/SUPERHERO.ttf" from assets once into `fb`. It then passes `fb` to setTypeface on the title, start, score, settings and other-apps buttons, and makes the activity the click listener for each. The existing comment already explains that the typeface is loaded once and shared by all five buttons. The only problem is the opaque local name. This is part of a wider cleanup that gives cryptic locals in other classes descriptive names too.

I'll rename `fb` to `buttonFont` and update all five setTypeface calls so none still points at the old name. Lookups, listeners and load order stay the same. I'm not pulling a helper out of the repeated find/setTypeface/setOnClickListener pattern. That would be a refactor beyond a rename and would make the change harder to review. The variable is local, so nothing outside this method depends on it. No test needs to change: compiling proves every reference resolves, and a quick look at the home screen should show all five buttons still using the custom font.